After a user accepts the privacy dialog and the splash screen finishes, the main ad host opens but its ad pools never get built. Loading a reward video there never makes it ready. The host should build its pools on first entry, whatever ran earlier in the startup flow.

Right now `needActivityInit` decides whether to run `initAdProps` and `SDKBridge.initWaterFall(activity)` by asking `PolyManager.Instance().isWaterFallInit()`. That flag probably already reports true by the time the ad host opens, since the consent and splash path seems to touch the waterfall state first. The host therefore skips building its pools, and the reward video never loads. I don't want to rely on PolyManager's view of the waterfall. Instead I'll keep a static `poolsReady` in InitUtils, next to `adPropsReady`, and set it right before the init runs. Then the first activity that reaches `needActivityInit` builds the pools exactly once, and the `PolyManager` import goes away. One catch: the flag is set before `initWaterFall`, so a failure there won't be retried.

Because the flag is static, tests need `PolyReset` to clear it alongside `adPropsReady`. The start-flow test should then open MainActivity after the splash result, tap load reward video, idle the looper, and assert `SDKBridge.isRewardVideoReady()`.